The rule-list flow collectors, such as TxtTocRuleCollector and DictRuleCollector, are hard to read. In their emit methods they copy the activity field into a local with the unclear name this$0. Other names are noisy too, like a constructor parameter called activity2. They should read as plain code with no change in behaviour.

Today TxtTocRuleCollector.emit casts the emitted object to a list and copies the activity field into a local named this$0. It hands the list to the adapter's setItems together with the adapter's current checkedSet and false, so checked rules stay checked. Then it calls onRulesChanged, which must run after the adapter holds the new list. The local adds nothing, since activity is a final field, and the odd name hides intent. I can use the field directly, as in activity.getAdapter(). DictRuleCollector has the same pattern, and its constructor parameter activity2 becomes activity.

The order matters: setItems must still come before onRulesChanged, and the checkedSet argument must still be read from the adapter at the time of the call. No other choice seems better than reading the final field. Further collectors with the same shape probably need the same cleanup, and that still needs a look. A test should emit a list and assert that the adapter gets the items, the checked set is kept, and onRulesChanged sees the updated adapter.